When a recharge order is refused with one of the known error codes, the refusal toast appears but the loading dialog stays on screen. When the order gets no reply, or a status code the screen has no message for, nothing happens at all and the spinner never goes away. The user is stuck and cannot tell what went wrong. Every order attempt should end with the loading dialog closed and a toast: the specific message for a known refusal, or "网络异常" otherwise.

In the worker runnable, a failed se.call is only logged, so bodyIn stays null, parsing is skipped, and no message reaches mHandler. When a reply does come back, dealData.getData(dp) runs for every status before the status is checked. A refusal may come without a key, so that call can probably throw, and the catch block only prints the stack trace. For flag 33, only 0, 344, 485 and 486 get a message, so any other status is silent. Even when 344, 485 or 486 arrive, the handler cases show a toast but never dismiss processDialog, which case 5 showed.

I want every path of an order request (flag 33) to end in a handler message. I'm adding a case 6 that dismisses the dialog and toasts "网络异常". Three paths send it: an unrecognised status, a null bodyIn, and an exception. Sending 6 from the catch and the null-body branch only when flag is 33 keeps other requests this runnable handles out of the order flow. I'm also deferring decryption so getData runs only when status is 0, because only the success branch reads json. This stops a refusal from throwing before its status is looked at. The three error cases each get a processDialog.dismiss(). I'm keeping them as separate cases rather than folding the dismiss into a shared path, because the codes are forwarded unchanged from the server and must match the checks in TaskRunnable.

A test should confirm the order and wait for the toast, then assert that the latest dialog is no longer showing. It should do this for a 486 reply (the integer-amount message), for an unhandled status such as 9 ("网络异常"), and with the backend stopped ("网络异常").